Each flag renderer's state update passes the block's position to fifteen playback-condition procedures, and every call spells out an explicit (double) cast on each of the three coordinates. The casts add nothing, and they make these long, nearly identical lines hard to read and hard to compare across the many flag renderers. I'd like these calls simplified in this renderer and its siblings so the position arguments read plainly. Animation behaviour must stay exactly the same: each state should still get the same condition result and the same tick as it does now.

Right now updateRenderState narrows the level's game time to an int tick, with a comment saying the state start times are kept in whole ticks. It then updates animationState0 through animationState14. Each update calls m_246184_ with two arguments: the result of a playback-condition procedure and that tick. The procedures are IronPole, IronPoleSide, IronPoleTop, FlagStill1R2 and FlagAnim0 through FlagAnim10. Every one of them gets tile.m_58904_() and the three components of tile.m_58899_(), and each component is wrapped in an explicit (double) cast. Those three getters return int block coordinates. The procedures probably declare double parameters, so Java already widens int to double when it passes the argument. The casts are noise repeated forty-five times in this one block.

Removing the casts is the whole change. It is safe because widening an int to a double is exact: a double's mantissa holds every int value, so no coordinate can round. The arguments the procedures receive stay bit-for-bit the same. The tick calculation and its narrowing cast are a different matter. That cast is narrowing, not widening, and it is required, so it stays as it is.

I'm deliberately not going further. I could hoist the position into a local, or drive the fifteen states from an array of state and procedure pairs. Either would shrink the block more. But the sibling renderers (FlagOfChechnya, FourNATOFlag, FlagOfFrenchGuiana and others) share this exact line-per-state layout. In some of those files, comments rely on matching a state number to a procedure name. FourNATOFlag notes that state 3 takes the FlagStill1R2 condition but plays idle_still_1r1. A line-for-line edit keeps that pairing visible and keeps the files easy to diff against each other. Restructuring would mix a behavioural risk into what should be purely cosmetic.

The one real edge case is overload resolution. If any of these procedures also has an execute overload that takes ints, or a mix of numeric types, dropping the cast would silently bind the call to that other overload. I still need to look at each procedure class named here before assuming they all take (LevelAccessor, double, double, double) or something equivalent. The same check matters if any signature has been changed alongside this work. The later section, where the comment says conditions read the local client player rather than the block's level and position, is outside this edit. I'll leave it as it is.

The same edit has to go into every flag renderer that repeats this pattern, so the codebase stays uniform. Updating some renderers and not others would make future comparisons noisier rather than cleaner. Each file uses its own local names, such as tile, t or entity, and tick, ticks or tickCount, so I'll keep those names and touch only the argument lists.

Compilation is the first check that each call still resolves. Beyond that, a test should show that for a given block position and level state, every one of the fifteen animation states starts or stops on the same tick as before. That means each procedure receives exactly the coordinate values it got when they were cast explicitly. A position with large negative coordinates is worth including, since it shows that the sign and magnitude survive the implicit widening unchanged.